The notice dialog in PuseDialogeActivity stores its downloaded picture in a field called `bitmappp`. The name is meaningless and hard to read. It should say what the field holds, and it should match the same field in the sibling news dialog activity so the two stay easy to maintain.

Right now the background task's doInBackground calls downloadFile on CommonUtilities.IMAGEURL with params[0] appended, and puts the result in `bitmappp`. onPostExecute then dismisses the progress dialog and hands that field to imgNotice.setImageBitmap. The only thing wrong is the name. The field holds the notice image shown in imgNotice, so I am renaming it to `noticeImage`. NewsDialogActivity has the same field and the same download flow, and it gets the same rename so both dialogs read alike.

This is a pure rename, so nothing changes at runtime. A failed download is still swallowed by the empty catch, and a null bitmap still reaches setImageBitmap. The field is package-private, so I still need to search the project for any outside reference to `bitmappp`. Other than that, a successful build is enough of a check.